The Umbrella tag tab in the DNS inspect-map editor still reads the device through AsdmMainWindow's static getter. Like the other feature panels, it should take the current device from the main frame controller instead. Then device access goes through one entry point, and the old window-level accessor can stop being a dependency for this tab.

Today validateInput in UmbrellaTagController gets the UmbrellaGlobal by calling AsdmMainWindow.getFirePowerDevice() and then checks its token. If the Umbrella checkbox is selected and the token is null or empty, it shows the "Umbrella token is missing!" message. That import of AsdmMainWindow is the tab's only tie to the main window class. Other classes, such as UmbrellaConfigController, RegexEditModel, and the routing, NTP and SNMP panels, are moving the same call over to MainFrameController.currentDevice(). This file has to move with them so it is not left on the old path.

The fix here is a direct swap of the import and the one call site. I am not restructuring by passing the device in through the constructor, because every sibling class uses the static accessor too, and matching them keeps the migration consistent. The order of the token check and its message text stay as they are. A test should confirm that validateInput still rejects an empty token when the checkbox is on, reading the token from whatever device currentDevice() returns.